The theme carousel on the after-call screen does not work properly. ThemePagerAdapter's page-removal override carries an unclear one-letter name, so the pager never calls it and discarded pages stay in the container. Its Glide options call unclear one-letter methods. It also uses a density helper from a library the project is dropping. Pages should be removed as they scroll away, and cards should show a placeholder and a center-cropped image.

Today the adapter's removal override is a method named `b(ViewGroup, int, Object)`. The pager calls `destroyItem`, so this method is probably never called, and pages that scroll out of the offscreen window are never taken out of the container. The body is already right: it removes the object if it is a View. So the fix is just to give the method its proper `destroyItem` name, keeping the existing `@Override`. The Glide request uses `h0(placeholder).d()`, which are unclear names. I will write them as `placeholder(placeholder).centerCrop()`, the standard RequestOptions calls that fit a thumbnail card.

The adapter also takes `DensityUtils.dpToPx` from `lib.base.common.util`. The activity that hosts this pager is moving its own 272 dp sizing to `ScreenUtils.dpToPx`, and it drops its old density import at the same time. So I will use `ScreenUtils.dpToPx` for the 6 dp card radius and the 272 dp height subtraction, and drop the import. That keeps the card's height math the same as the pager's. I still need to check that `ScreenUtils.dpToPx` takes a Context and an int and returns an int. A Robolectric test should launch the after-call screen and check three things: the pager has at least the theme pages plus the trailing page, it starts on item 1, and tapping a page opens the theme preview.